On the new-Proctor compaction points screen, saving a point whose values fail to parse still advances the progress bar by 20. Pressing save again adds another 20. The bar should grow only when a new point is actually stored, so that it reflects real progress.

Today the save button's click handler checks that the position is not yet in MenuPrincipalActivity.compactacion and that all input boxes are filled. It then adds 20 to BARRA_PROGRESO before calling NuevaAsignacion. When parsing fails inside NuevaAsignacion, the failure is handled there and the increment is never undone. Repeated presses keep inflating the bar. The increment belongs with the act of storing a point, not with the click.

So I'll move the += 20 into addElement's else branch, next to compactacion.add(compactacionClass), where a new point is appended. Replacing an existing index won't count, and a failed parse that never reaches addElement adds nothing. This is probably safer than trying to roll back on failure. The sibling PuntosCompactacionFragment has the same pattern, but with no check on the fields, and gets the same fix. A test should show that one valid save per point adds 20 each time, that re-saving a point adds nothing, and that a failed parse leaves the bar unchanged.